Every call to send the registration id to the notify endpoint builds a brand-new Volley request queue, so repeated registrations keep spinning up fresh queues and their threads. The request should go through the app's one shared queue instead, keeping resource use bounded.

Right now sendRegid builds a JsonObjectRequest that PUTs the body, ignores the response, and logs any error through ABLog. It then calls Volley.newRequestQueue(mContext) and adds the request to that queue. A new queue starts its own dispatcher threads and cache, and nothing ever stops it. So each registration call probably leaves a queue running. The project already has AppController in its Utils package, and it probably holds a single app-wide queue reachable through getInstance().getRequestQueue(). Using it reuses one set of threads rather than making a new one each time.

I'll swap the queue source, drop the now-unused Volley import, and update the Javadoc to say the shared queue is used. The request itself, its success handling and its error logging stay the same. mContext no longer feeds the queue, so I still need to check whether anything else uses it. I also need to confirm AppController is registered as the Application and that getInstance() is set before sendRegid can run. A test should check that repeated calls reuse one queue and that the PUT still reaches the endpoint.